The edit-group screen keeps its member list as ChatData.GroupMember2, while the rest of the chat code is moving to a single member model, ChatData.GroupMember. The screen should hold and render members with that shared type, so member data flows consistently between screens.

Right now EditGroupActivity declares its `members` field as a list of ChatData.GroupMember2. Its inner GroupMemberAdapter extends ArrayAdapter of that type, with its `items` list and constructor parameter typed to match. Elsewhere the chat model is being consolidated. AddMemberActivity, for example, is dropping GroupMemberInfo in favour of GroupMember. Keeping GroupMember2 here leaves a second, parallel member type alive for no clear reason.

I'll retype the field, the adapter's generic parameter, its `items` list and its constructor argument to ChatData.GroupMember. I'm not wrapping or converting between the two types, because a conversion would only preserve the duplication.

Several things still need a look. Whatever parser call fills `members` has to return GroupMember now. Every getter used in getView and the delete-member click handler has to exist on GroupMember with the same meaning. GroupMember2 itself can go once nothing else references it. A test should check that a parsed member list renders one row per member and that delete removes the right member id.